The single-contract option ticket's margin tip cannot tell the user what their order will tie up. BuyLimit keeps available_open_quantity as a bare string, so the per-unit margin from the estimate is lost. The tip should show both the margin this order's quantity takes and the contracts the account may open.

Today BuyLimit copies response.getAvailableOpenQuantity() straight into a String field. The estimate response now carries a structured value for this, with an available quantity and a unit margin, so a single string cannot hold what the margin tip needs. The multi-leg path already models this pair as MlegAvailableOpenQuantity. Reusing that type for the single-contract case seems better than adding a second string field for the unit margin, because the margin arithmetic can then sit in one place for both paths.

When building BuyLimit I only create the object when response.hasAvailableOpenQuantity() is true, and otherwise leave the field null. The dialog shows the margin as "--" when the value is null or the position effect is CLOSE. Anything that reads available_open_quantity as a String has to be updated, probably in the ticket views, and that still needs a look. A test should check that an estimate without the field leaves the value null, and that both subfields are copied when it is present.